The gender choice handler on the user info screen calls null-check helpers through an unclear class, `l.s.b.j_2`, with a method named `b`. Nobody reading it can tell what the call does. The sibling handlers for volume and weight units have the same problem. The handler should use the standard, readable Kotlin runtime helpers instead, and its behaviour should stay exactly as it is.

`GenderClickListener` handles two choices. For type 1 it looks up `ivFemale` through `findViewCached`, passes it to `j_2.b` together with its name, marks it in `genderSelector` and sets the view model's gender to `Sex.FEMALE`. The other path does the same with `ivMale` and `Sex.MALE`. The call `j_2.b(view, "name")` asserts that the looked-up view is not null and names the expression in the error. That is what `Intrinsics.checkExpressionValueIsNotNull` does. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the same message strings.

I could drop the checks and let `updateSelection` fail on a null, but then the error no longer says which view was missing, so I'll keep the explicit assertion. The same rename runs through `UnitClickListener`, `WeightUnitClickListener` and `ChartFragment`, so the unit handlers stay consistent. Those are handled on their own. This file only needs the import and the two call sites.

A test should pin two things. Tapping each option selects the right icon and sets the matching `Sex`. A missing view should still fail with a null error that names the view.